Malformed metafiles can misdrive the record parser in DateTime. A record whose declared size is smaller than its own header is still dispatched. A text-run record with zero characters stops before reading its trailing fields, which leaves the reader out of step. Parsing should stop cleanly on bad sizes, and empty text runs should be consumed fully.

The record loop saves `position`, reads the type and size as 32-bit ints, and calls `dispatchRecord(type)` with no check on `size`. A size smaller than the bytes already read, including negative values, cannot describe a real record. Any later step that positions the stream from `position + size` would then go backwards or loop, though that positioning code still needs a look. I'll break out of the loop when `size` is less than the current position minus `position`. Breaking matches how the loop already handles a false return from `dispatchRecord`, so a broken file just ends rendering early instead of failing.

In `drawTextRun`, the `charCount == 0` return comes before the offset, flags, colour and trailing int are read. An empty run therefore leaves the reader mid-record. I'll move the early return after those reads so that every fixed field is always consumed. The sibling parsers need the same two fixes. Tests should cover a record with size 0 or a negative size, and an empty text run followed by another record that must still parse correctly.